The audio helper that the map and detail pages share has no way to free its two media players and build them again later. A page that gives up audio keeps them held, and the other pages have no clearly named calls for setting audio up, starting or resuming the map's background music, or restoring the players. The helper needs that lifecycle.

Right now the class offers prepare, play, resume, pause and stop, and stop only calls pause. Nothing ever releases primaryPlayer or secondaryPlayer, so a page that is done with audio cannot free them. I'm adding releasePlayers to release each player when it is non-null and then set both fields to null. Setting them to null matters because it lets later code see that the players are gone. The page-facing names ensurePlayers, initPlayers and initAudio all hand off to prepare. startBackground and resumeBackground pass the fromStart flag on to play and resume. I'm using thin wrappers over the existing methods instead of new logic because the current play and resume paths already work.

This only holds up if prepare creates a player exactly when its field is null. I still need to check that, along with how play and pause behave against null players. The callers in the page classes have to move over to the new names. A test should check two things. Calling releasePlayers twice must not throw. After releasePlayers, calling ensurePlayers and then startBackground must play again.